The paginated list screen still runs on its own older list adapter and click-listener contract, while the row inflaters are moving to a shared base inflater. The screen should render and handle row clicks through the shared row adapter, so all lists bind rows the same way.

Right now PaginatedListNavFrg builds a common.PaginatedListAdapter from navDoc. It sets its listener to a PaginatedListAdapter.OnItemClickListener whose onItemClick takes a nullable BaseRowInfo. On a click it runs executeEvents with navDoc.navEventSpecs and the item's rawData. The inflaters in package o are being moved off Inflater onto BaseRowInflater with RowViewHolder, and RenderableNavDoc.getInflater now returns that type. The old adapter probably depends on the old holder type, so this fragment has to move to app.NavDocRowAdapter.

I import it under the alias PaginatedListAdapter. That keeps the lazy property's type and constructor call unchanged and keeps the edit small, instead of renaming every use in the fragment. The click contract becomes rowClickListener with RowClickListener.onRowClick, and its item is non-null. The item?.let guard stays, but it is now only a redundant safe call that is worth tidying later. NewMeetingNavUi switches to ListRecyclerAdapter directly. PaginatedListTest builds NavDocRowAdapter(doc). A test should check that rows render through the new adapter and that a row click still runs the nav events with that row's rawData.